The publisher and advertiser widgets sometimes show no username, balance or status, or show stale values. Those fields only reach the screen when the stats reply arrives. If the user reply comes second, or the stats request fails, its data never appears. The widget should look complete whichever reply arrives last.

In handlePublisherWidget, one ResponseObserver serves both requests and fills a shared RemoteViews. Its AdvertiserUsers onSuccess sets userValue, the balance and the publisher status, but it never pushes the views. The old comment says that is left to the stats callback calling updateWidget. The advertiser handler further down has the same shape, with setAdvertiserStatus. The cause is plain: if the user reply arrives after the stats reply, or the stats call never succeeds, the user fields stay stuck in a RemoteViews that nobody sends again.

I can't guarantee an order between two independent requests, and chaining them would slow the widget. So I'll have the user callback call updateWidget too, with the same intent, appWidgetIds, appWidgetManager and appWidgetId. Because both callbacks write into the same remoteViews object, each push carries whatever the other has already set. I'll update the comment to match. A test should deliver the two replies in both orders, and also the user reply alone, and check that the final widget shows all the fields.